The generated-style view binding classes, ErrorStateBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and are probably flagged as redundant. The lookups should read cleanly, consistently across all binding classes, while binding the same views, reporting missing ids the same way, and keeping the same runtime behaviour as today.

In ErrorStateBinding's bind method, each child lookup (button_offline, button_retry, iv_error_state, tv_description, tv_title) casts the result, for example (TextView) or (ImageView), before the null check that breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, so the declared variable type already drives inference and the cast adds nothing. I drop the casts and leave everything else alone: the id assignments, the null checks, the break to missingId, and the order of lookups all stay as they are. Casting a non-null result to the wrong type still fails at the assignment, because the compiler inserts the check on its own.

The one cast I keep is (LinearLayout) rootView. It is a plain View being narrowed, not a generic result, so it is still needed. The same cleanup belongs in the other binding classes, such as AssigneeListItemBinding, BatchTimingCalendarBinding, ReportConversationBinding and UploadAnswerSheetBinding, so they stay consistent. A test should confirm two things. Binding a well-formed layout fills every field. A layout missing one of these ids still fails through the missingId path and reports that id.